On the screen listing the new-word book and user-defined word books, tapping a word opens the word detail page, but the learning position stays on whatever book and lesson the user was studying before. The detail page then works against the wrong lesson's word list, so paging and navigation show the wrong words, not the ones around the tapped word. Tapping a word in a book should make that book and the word's lesson the current learning position, with the tapped word selected, before the detail page opens.

Today the activity keeps, for each user-defined collection, a flat list of EnglishWord built by loadWords. That method walks the root component's subcomponents, builds a componentIds list for each, and for every lesson number asks getLessonWordsViaKnowledgeCollectionId for its words. It then appends them all to one list. The child click handler takes the EnglishWord at the tapped position and passes it to gotoEnglishWordListDetailActivity, which only puts the word into the intent bundle under "englishWord" and starts EnglishWordListDetailActivity.

The cause is that the flattening throws away where each word came from. Once words from all components and lessons sit in one list, nothing knows which componentIds or lessonNo a given word belongs to, and the click handler never touches the current-learning state in EBookSystemLogic. The detail page probably reads that state to decide which lesson's words to page through, so it stays on the user's previous book and lesson.

The fix I want is to keep the word's origin next to the word. I'll add a small private inner class holding the EnglishWord, its componentIds and its lessonNo, and make the per-collection lists hold that type instead of bare words. loadWords wraps each word as it is collected, reusing the componentIds list it already built for that subcomponent. Sharing one list object across words from the same component is fine because it is only read afterwards. I considered working out the lesson on click by searching the collection's components for the word, but that repeats the loading work and is ambiguous if the same word appears in more than one lesson. Recording the origin at load time gives an exact answer cheaply.

On click I'll pass both the tapped KnowledgeCollection (knowledgeCollections and knowledgeCollectionWords share group indices) and the wrapped word. Before starting the activity I'll call setCurLearnKnowledgeCollectionIdById with the collection id, setCurLearnComponentIds, setCurLearnLessonId with the lesson number, and setCurEnglishWordInCurLesson with the word. The bundle keeps carrying the EnglishWord under the same key, so the detail activity's contract does not change. The list adapter's getChildView has to read the word out of the wrapper. Anything else that indexes knowledgeCollectionWords, such as child counts, should keep working as it is, but I'll check it compiles against the new element type.

Edge cases: a null lesson word list is skipped, as before, just written as an early continue. Collections with no root component or no subcomponents still return an empty list, so there is nothing to click. Duplicate words across lessons now each keep their own lesson. Because this click changes the persistent current position, leaving the detail page puts the user's "current lesson" on this book. That is the intended effect, since it matches what they chose.

A test should build a user-defined book whose words sit in at least two lessons, open this screen, tap a word from the second lesson, and check two things: the started intent targets EnglishWordListDetailActivity with that word, and EBookSystemLogic now reports this collection, those componentIds and that lesson as current. Resetting singletons between tests matters here, because the learning position is stored in shared state that would otherwise leak between tests.